The sportsbook stake-offer route no longer matches its view model's contract. The view model's effect and intent names have been settled on a shared vocabulary used across the feature screens: navigate to URL, dismiss, navigate back, navigate to login, share, and a toast error carrying a string resource. The route still refers to the older names and fields. It needs to compile against the current contract and keep the same resume, navigation, share and toast behaviour.

Today the route sends PageResumedIntent on every ON_RESUME through LifecycleEventEffect. It collects the view model's effectChannel with receiveAsFlow inside CollectEffects. It switches on Navigate (reading route), Close, NavigateBack, Login, Share and ShowToast (reading a message). The effect type is not imported, although the intent type and StakeOfferViewModel are. The view model side now exposes ConsumePendingActions as the resume intent. Its effects are NavigateToUrl with a url, Dismiss, NavigateBack, NavigateToLogin, Share, and ToastError with a messageResId. So the route must follow those names and add the SportsStakeOfferEffect import.

I am keeping the mapping one to one. NavigateToUrl goes to actions.onNavigateToUrl, Dismiss goes to onClose, NavigateToLogin goes to onLogin, and Share still calls shareUrl with requireSharePageUrl and requireTitle. The toast now passes messageResId to Toast.makeText. That works because the framework overload accepts a resource id. I will check messageResId is an Int resource and not a string, or the wrong overload would be picked. I am not renaming the actions object's callbacks here, even though other screens moved to onDismiss and onLogin. That stays a separate decision for this route's actions class, and the callers' wiring would need to follow it.

The when must remain exhaustive over the sealed effect type, so every renamed effect has to be covered. The resume intent still has to fire on each resume, not only the first, as the comment says. A test should confirm that resuming twice sends ConsumePendingActions twice, and that each effect triggers its matching action exactly once.